The audio player screen misbehaves in a few edge cases. Sharing a track that has no title, artist or uri gives a bare "listening to" phrase with nothing in it. Opening an asset track before the playlist has loaded can crash. Leaving the screen while the playback service is still connecting leaves the connection behind. Closing the screen does not stop the blinking indicator. The screen should share nothing odd, survive a missing playlist, release the service every time and stop blinking when it closes.

buildTrackDescription always wraps its text in R.string.listening_to, even when trackInfo is empty, as it is for a null item. I will return the wrapped string only when trackInfo has content and an empty string otherwise, and fix the javadoc to match. The caller can then probably fall back to sharing the app's name, and I still need to check that the callers handle an empty result. The asset branch reads playlist.folder with no null check. A dialog restored while the playlist is still loading can reach that branch, so I will test playlist for null first and open the uri unchanged when it is null. In onStop the unbind runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never unbound and serviceBindRequested stays set. The comment there says both flags are cleared so the next onStart binds again, which then does not hold. I will unbind when either flag is set.

onDestroy already cancels metadataTask and clears pendingTrackItem, but it leaves the blink running. I will call resetBlink there, before audioService is nulled, so no blink callback probably touches the destroyed activity. The sibling player activities need the same four fixes. Tests should check that a null item gives "" and a titled item gives the wrapped text. They should check that a null playlist opens the plain uri. They should check that stopping during a pending bind calls unbindService and clears both flags. They should check that destroy stops the blinking.